The app SNS user authentication filter still depends on the project's own unauthenticated exception type and on a local text/html accept check. Its unauthenticated handling should follow Spring Security's standard exception and a shared gateway request predicate. That keeps the filter consistent with the other gateway filters and drops a dependency on the older security core module. The behaviour must stay the same: browsers that accept HTML are redirected to login, and everything else gets the UNAUTHENTICATED error.

Right now `handleUnauthenticated` in `AbstractAppSNSUserAuthenticateFilter` takes the project's `UnauthenticatedException`. It routes on `acceptsTextHtml()`, probably a helper on the filter or its parent. Requests that accept text/html get a temporary redirect to `getAuthenticateUri(app, request)`. Every other request falls through `RequestPredicates.all()` to `StandardErrors.UNAUTHENTICATED.toException()`. The method overrides a parent hook, so its signature is set by the base class. The wider move to Spring Security's `InsufficientAuthenticationException` means the parameter type has to change here to keep it an override. I will change the parameter type and import the Spring class in place of the old one. I will also use `GatewayRequestPredicates.acceptTextHtml()` so the accept check lives in one shared place and is not re-implemented per filter.

The routing and response behaviour must not move. The base class, any callers that build the exception, and other implementors of `handleUnauthenticated` need a look so they throw and accept the Spring type. If the local `acceptsTextHtml` helper is now unused, it can probably go. A test should check two cases. A request with Accept text/html gets a temporary redirect to the authenticate URI. A request with, say, Accept application/json gets the UNAUTHENTICATED error. Wildcard Accept headers deserve a check against the shared predicate's semantics.